The navigation base class `NavigationFragment2` has a meaningless numbered name that says nothing about what it provides. The base should carry a descriptive name, and every fragment built on it should use that name, so readers can tell what they are extending.

`PassengerSelectionFragment` is an abstract base for guest pickers. It extends `NavigationFragment2` and imports it from `app.fragment`. Many other fragments extend the same class: loaders, terms, passcode dialogs, check-in screens, FAQ, wellness and activity cards, tickets. The trailing "2" gives no hint of what the base does. The rename to `NavigationFormFragment` is mechanical. In this file it means changing the import and the `extends` clause. The class's own behaviour stays as it is: the adapter, `currentPassenger`, and the flow that passes the picked passengers plus the current one to `setPassengers`.

I rename rather than add a new class beside the old one. A renamed base with the old name left around, or an alias subclass, would keep two names for one concept. That means the base class file itself and every subclass and import have to change together. Subclasses in `app.fragment` need no import. Others, like this one, do. I still need to check for reflective or string references to the old name, and XML or manifest entries, across the project. There is no new behaviour to test. A full compile is the check that no subclass was missed.